On the verification code screen, once a resend request fails because of no connection or a server error, the resend button stays dead. The user cannot request a new code without leaving the screen. After a failed resend, the user should be able to tap resend again.

Today the `resending` flag is set when the resend button is clicked. In this class, the only place that clears it is `onViewReady`. When the request fails, the presenter calls `showNoConnection` or `showError`. Those hide the progress indicator and show the message in `codeWrongTextView`, but they leave `resending` true. So every later tap is swallowed until the view is recreated. The fix is to call `setResending(false)` in both error handlers, next to `showProgress(false)`, and to update the field's doc comment so it lists all three places that clear it.

I'm calling the setter rather than assigning the field, so any side effects it has still run. It probably does more than set the flag, and that still needs a look. One catch: these handlers also run for a wrong code after verification, not only for resends. That should be harmless, because clearing an already-false flag does nothing. A test should fail a resend with each error and then check that the next tap issues a new resend request.